When the details menu loads product images for each row, the stream opened for every image file is never closed, so handles leak. A file that cannot be decoded also ends up as an empty ImageView with no error logged. Streams should always be released, and undecodable images should be reported as failures.

Right now each row opens produktObraz.toURL().openStream() inline and passes it straight to BitmapFactory.decodeStream. The stream is never closed, so every image loaded leaks an open file, and a menu with many rows can exhaust descriptors. On top of that, decodeStream returns null rather than throwing when the bytes are not a valid image. The code then calls setImageBitmap(null) and carries on as if it had worked. The existing catch blocks log only on exceptions, so a corrupt file is silently shown as a blank view.

I'll keep the stream in a local variable and close it in a finally block, so it is released even if decoding throws. The try-with-resources form might not be available at the project's language level, so I'll use the plain try/finally. After that, a null bitmap becomes an IOException that names the file, and it lands in the existing IOException catch alongside the other failures. This does not change the behaviour the comment describes: the ImageView is still added to the row with no image, listener or size. A test should check that the stream is closed on both success and decode failure, and that a non-image file takes the IOException path instead of setting a null bitmap.